The debug log screen has fallen out of step with the core logging and callback code. The project now uses one shared single-method callback, where the value may be null, in place of several per-purpose listener interfaces. The screen still uses the old listener method, the old name for the Logger's entry buffer and the old entry-id property. It needs to open again from the debug menu, show the buffered log, and follow new entries live. It must also not touch its list from the thread that logs.

Right now `DebugLogActivity` fills its adapter from `Logger.log` in `onResume` and implements `onLogEntryAdded`. That handler checks whether the list sits at the bottom, calls `addEntry` and, if it was at the bottom, posts a smooth scroll. Logger now keeps its entries in `buffer` and notifies its listener through the shared `Callback<LogEntry>` by calling `onResult`. So the activity has to read `Logger.buffer` and override `onResult(log: LogEntry?)`. The adapter's `getItemId` uses `entryId`, which becomes `id`. The full-width helper is now called on the view, as `view.setFullWidth()`, instead of taking the view as an argument.

The harder part is threading. Logger's own comment says the listener runs on the logging thread, after the entry is in the buffer. The old handler changed the adapter's list and asked the layout manager for its last completely visible position right there, but the RecyclerView reads those only on the main thread. I move the whole body into `runOnUiThread`. The bottom check and `addEntry` then happen together on the main thread, in the same order as before. The check still runs before the add, because `addEntry` grows the size by one and the comparison would always miss after it. The scroll stays posted to the RecyclerView so it runs after the notify. Because the interface now allows null, I return early on a null entry. Logger probably never passes one, but the signature permits it.

A Robolectric test should open the debug menu the way Dart does and launch `DebugLogActivity_`. It should check that the buffered entries appear after resume. It should then log from a background thread and, once the main looper is idle, check that the new entry was added. It should also check that the list followed the entry to the bottom when it was already there.